The leave list adapter's selection API is named backwards. The method the fragment calls when the action mode is destroyed is called `enterSelectionMode`, but it actually wipes the checked rows and selected items and queues a flip-back animation. Its companion, `exitSelectionMode`, only does the deferred cleanup once that animation has been bound. The `selectionMode` flag means "flip-back pending", not "in selection mode". Anyone reading the fragment's teardown code is misled about what happens. I want the names and comments to describe what the code really does, with no change in behaviour.

Today the adapter keeps a `selectionMode` boolean that is set only inside `enterSelectionMode`. That method clears `checkedStates` and `selectedItems` and calls `notifyDataSetChanged`. During the rebind that follows, any row that is no longer checked but still present in `selectedStates` is flipped back to its front face with `CardFlipAnimator.flip`, because the flag is true. Later, `exitSelectionMode` resets the flag and clears `selectedStates` without notifying anything. The fragment calls the first method from `onDestroyActionMode` and posts the second through `mRecyclerView.post`, so the queued rebind runs before the state it reads is wiped. Nothing here enters a mode. The flag just marks a pending flip-back, and the two methods are the start and finish of clearing a selection.

I'm going to rename instead of restructuring. The post-then-clear ordering works and is already documented, so I don't want to touch it. Folding the cleanup into the bind would risk rows that are not bound again in that pass, so I'm staying away from that too. The flag becomes `flipBackPending`, which says exactly why the bind branch exists. `enterSelectionMode` becomes `clearSelection`, which matches what the fragment intends in `onDestroyActionMode`. `exitSelectionMode` becomes `finishClearSelection`, which makes the pairing and the order obvious.

The javadoc and inline comments that mention the old method names have to change in the same pass. That includes the field note on `selectedStates`, the comment in the bind branch, the doc on `getSelectedItems` (which warns that the list is emptied), and the fragment's comment next to the post. Otherwise they would point at names that no longer exist. The fragment's `clearAdapterSelection` and `onDestroyActionMode` must call the new method names. I should search the project for any other callers of the old public names before renaming.

Behaviour must stay the same, so a test should check that behaviour rather than the names. After `clearSelection`, `getSelectedItems` is empty. A bind of a previously selected row triggers the flip back while the flag is set. After `finishClearSelection`, a rebind no longer flips that row. The early return while `keepActionMode` is set should still leave the adapter untouched.